In the speaking exercises, the speak button stays usable while the card is moving to the next question. A user who taps it during that short transition can have the answer taken against the wrong question, or skip a question. The button should only accept input once the next question is on screen. The same problem exists in the writing exercises' check button and Enter key, and should be fixed there as well.

The current code starts a fade-out (flash_next_1) on qView, then uses a Handler with postDelayed to call setQuestionView and run the fade-in. Between the fade-out starting and that Runnable firing, speak stays enabled. A second tap, or a recognition result arriving then, probably acts against the question that is leaving. The other path goes through anim3, whose Runnable then posts anim2. That path leaves a longer window, and speak stays live through both delays.

I'll disable speak right before each Handler is created and re-enable it right after setQuestionView in the inner Runnable. That ties re-enabling to the moment the new question exists, not to a separate timer. Disabling is simpler than keeping a "transitioning" boolean, and it greys the button so the user can see it. I'm making the same change in ProfessionsSpeaking. The writing activities also need the check button toggled. Their Enter-key listener calls processAnswer directly, so it must check check.isEnabled() or the keyboard bypasses the guard. A test should tap speak during the delay, confirm nothing is processed, and confirm the button is enabled again after the new question appears.